The instrumented test that opens Metro availability and saves it only checks that the user settings are sent (PUT smpw/users). The absence part of the screen gets no coverage: nothing shows that adding an absence and saving sends it to the server. That is a real gap, because the absence dialog's OK and Cancel buttons use cached composable lambdas that can break quietly at runtime. The test should add a one-day absence for today, confirm the range appears on the screen, save, and then expect the absence request to be served as well.

Today the test taps Metro, opens Availability, and waits for "How often". It then finds the top bar's save icon as the second clickable node with neither Text nor ContentDescription, clicks it, and waits for "PUT smpw/users". Absences are never touched. I want the test to scroll the screen to the "Absence" section, press the "Add" button that sits beside that label, accept the default entry with "Save", and wait until the localized range for today to today appears. After saving it should wait for "PUT scheduling/absence/smpw" as well. I'll use localizedDateRange for the expected text so it matches whatever the screen formats, rather than hard-coding a date string.

There are two matching concerns. First, more than one "Add" may exist, so I narrow it with hasAnySibling(hasText("Absence")). Second, once an absence row exists, the screen probably shows text fields, and an empty field also counts as a clickable node with no text or description. That could shift the index of the save icon. Excluding nodes with hasSetTextAction keeps index 1 pointing at the save icon. I prefer that to changing the index, which would depend on how many fields render. Reaching the section needs hasScrollToNodeAction with performScrollToNode, since it may sit below the fold.

Outside this test, the cached dialog lambdas in the MyAvailability singletons cast composableLambdaInstance straight to @Composable RowScope.() -> Unit. That cast fails because Kotlin's check sees a two-argument function, so opening the absence dialog would crash. Those casts need to become unchecked through a small helper. This test then pins down that the dialog opens, the range renders, and both PUTs are served.